The database upgrade routine copies its `db` argument into a local named `readdb` that adds nothing. The name wrongly suggests a read-only handle while the code drops and recreates tables. This is a readability cleanup with no change in behaviour: the upgrade should work directly on the database it is given.

Right now `onUpgrade` assigns `db` to a local `readdb` and runs all of its work through that alias. It executes `DROP TABLE IF EXISTS` for puzzle, puzzlepiece and timer, then calls `onCreate`. The alias points to the same writable `SQLiteDatabase` the framework passes in, so it adds nothing. Its name is worse than useless, because an upgrade that drops tables is exactly not a read. I could rename the local to something like `writedb`, but any second name for the parameter invites confusion, so I'll drop the local and use `db` throughout.

Behaviour stays identical. The same three statements run in the same order, and `onCreate` gets the same object, so the upgrade still destroys all stored data as the log warning says. A test, if any, only needs to confirm that an upgrade from an older version leaves the three tables freshly created and empty. The other files are getting similar naming cleanups: `params` in `doInBackground`, `bundle` in the overview activity, and the sound player inlined. Nothing else needs to change with this one.